The privacy center screen should build and behave as before against the current configuration, feature-flag and web-bridge APIs. Today it still refers to accessor names those APIs probably no longer offer: the account-deleted URL, the close-button display marker, the icon-fix flag, the consents-notice payload flag and the bridge's event stream. As a result the screen no longer compiles. Closing on the account-deleted URL, showing the close or back navigation icon, picking the consents payload shape and subscribing to bridge events must all keep working as they do now.

Right now `handleUrlChange` first clears `isCloseMode`. It then compares the URL with `getPrivacyCenterAccountDeletedUrl2()` and calls `onCloseUrlReached()` on the listener when they match. If the URL instead contains `getPrivacyCheckupCloseButtonDisplayMarker2()`, it turns close mode back on. In every other case it shows a back arrow. The `isEnablePrivacyWebBaseIconFix()` flag decides whether the close and arrow icons come from `PlatformIcons` or from the older `DrawableIds` resources. Further down, `isShouldEnableConsentsNoticeBridgePayload()` decides whether the bridge payload is read as a `SelneRexPayload` wrapper or as the completed payload directly. When the embedded web view attaches, the interactor subscribes to `bridge.getBridgeEvents()` on the main thread.

The logic itself is fine. The problem is only the names it uses. The config accessors now seem to drop the trailing "2". The two booleans probably surface as Kotlin-style properties, which Java sees as `get...` rather than `is...`. The bridge probably exposes its stream as `getEvents()`. The unclear suffixed names are no longer what the interfaces provide. `WebVerificationInteractor` has the same break with `getSupportedHosts2()`, and it needs the same rename to `getSupportedHosts()`.

I could keep the old names alive by adding forwarding methods to the config, flags and bridge types. That would spread two spellings of each accessor across the code and leave stale names around. The cleaner fix is to update the call sites to the names that exist now. Each call should return exactly what the old one did, so every branch stays as it is: the order of the URL checks, the `StringsKt.contains` call with case-sensitive matching, the icon choice and the payload cast. I need to search the project for any other caller of the suffixed or `is`-prefixed names, because other files probably need the same rename. I should also confirm that `getEvents()` emits the same event type the `InteractorFunction` handler expects.

Tests should pin down the existing behaviour with the new accessors. The account-deleted URL must invoke `onCloseUrlReached()`. A URL containing the marker must set `isCloseMode` and show the close icon, with the resource depending on the flag. Any other URL must clear close mode and show the arrow. The payload flag must choose the correct unwrapping. One edge case is worth keeping: when no listener is present, the account-deleted URL still throws from `get()`, as the existing comment expects.